Forecast and related messages (Section, DayForecast and their builders) type their category field as LiveServiceType. The project wants a single shared category enum, com.garmin.mapdata.services.Category, used across these messages. The aim is that parsing, getters and defaults agree on one type and callers stop juggling two parallel enums.

Right now Forecast stores its type field as LiveServiceType. It defaults to WEATHER_CONDITIONS in the static DEFAULT_INSTANCE block and returns it from getType(). The builders fill that field through LiveServiceType.fromCode, and DayForecast serializes it with getNumber(). I want all of these on com.garmin.mapdata.services.Category. Keeping LiveServiceType in Forecast while ForecastBuilder produces Category would not compile, so the field, the default and the getter change together. I use the fully qualified name in the signatures, although some files also import Category.

The callers matter. ForecastBuilder.mergeFrom and its field-16 parsing switch to Category, the parsing through Category.fromCode. Section, SectionBuilder and DayForecast follow the same pattern, and DayForecast's writer and size use getCode(). Anything else calling getType() probably needs a look. A test should check that the default is WEATHER_CONDITIONS, that a known code round-trips, and that an unknown code leaves type and its bit unset.